The batch update of cached VOD streams and series binds every column inline, while the single-row write helpers for the same tables bind columns in a different order, with different nullability and different field names. Writes should go through one path whose column order and nullability match the table, so the batch and single-row cases cannot drift apart and store values in the wrong columns.

Today `VodStreamDao`'s batch loop acquires a shared statement for each stream and binds eleven parameters itself. Parameter 3 is the nullable categoryId, 4 is containerExtension, 5 is the icon path, 6 is rating, 7 is the nullable double rating5Based, 8 is added, 9 is lastUpdated, 10 is credentialId and 11 is streamId. It then executes and releases the statement. `StreamPreferenceInsertCallable` has the same job but disagrees with this. It binds the icon at 3, a non-null categoryId at 4 and a nullable containerExtension at 5, and carries coverUrl and lastSynced fields where the loop uses rating, rating5Based and lastUpdated. The series path has a similar split between `SeriesTransactionBlock` and `CategoryPreferenceInsertCallable`, though there the parameter order and nullability already agree and only the field names differ. I'm treating the inline loops as the reference and reshaping both callables to match them: same fields, same parameter order, and null branches only where the loops have them.

Once the callables are correct, both loops can simply build one per row and call it, which leaves a single binding path. I still need to check that `call()` releases its statement in a finally, as the loop did. I also need to check how its own beginTransaction nests inside the outer transaction. A test should write rows with null categoryId, icon, rating, rating5Based and added, read each column back, and confirm the values land where they should.